The ad-network listeners report the same lifecycle events to their adapters under different, inconsistent method names. The GDT interstitial listener calls notifyAdReceived, notifyAdLoadError, onFullScreenExposed, onFullScreenClicked and onFullScreenFinished. The TopOn and reward-video listeners use yet other names. This makes the adapters hard to read, hard to compare and easy to wire wrongly. The wanted outcome is one vocabulary for load, shown, clicked, closed and finished callbacks on all listeners, so that every adapter is driven the same way and the GDT interstitial path is no exception.

Today GdtInterstitialListener forwards each UnifiedInterstitialADListener callback to the adapter through its own naming. onADReceive calls notifyAdReceived and onNoAD calls notifyAdLoadError with the error code. onADExposure calls onFullScreenExposed, onADClicked calls onFullScreenClicked, and onADClosed calls onFullscreenClosed and then onFullScreenFinished. The casing is mixed even inside this one method: "Fullscreen" and "FullScreen". The other listeners that move together with this one, the TopOn fullscreen and video listeners and the GDT reward listener, are settling on onFullscreenShown, onFullscreenClicked, onFullscreenClosed, onFullscreenFinished, onLoadFailed and the onVideo* family. The GDT interstitial listener has to follow, or it won't compile against the renamed adapter methods.

I keep each call's arguments and position exactly. logPrefix() and the error code still go to the load callbacks. The onlineStream events and Logger lines stay where they are. In onADClosed, closed still comes before finished. The only change is the names: onAdLoaded, onLoadFailed, onFullscreenShown, onFullscreenClicked and onFullscreenFinished. I'm not merging or reordering calls here, though that might tidy things up. Doing so would change behaviour in a change meant only to align names.

The adapter classes still need a check. Their methods have to carry these exact names, and no stale caller of the old names should remain elsewhere. A test should pin down what each listener callback reaches. onADReceive should trigger the loaded callback once with the log prefix. onNoAD should pass the platform error code unchanged. onADClosed should invoke closed and then finished, in that order.